The AMT4010 status parser gets two things wrong. Partial arming is only reported when partition one is active, so other mixed partition states show no partial option. Keyboard tamper parsing also drops the last keyboard. We want partial arming whenever some but not all partitions are active, and all four keyboard tamper flags reported, so the UI and alerts are complete.

Right now canPartialArm is true only when the central isn't fully armed and partitionsActivated[0] is set. A state where, say, only partitions two and three are active is neither armed nor disarmed, yet it reports no partial arming. The intent is "some but not all", and isArmed and isDisarmed already capture the two ends. So I'll define it as not armed and not disarmed rather than add checks on specific indices, and fix the comment to match. The edge cases are all active (armed), none active (disarmed), and any mix, including mixes where partition one is off.

In parseKeyboardTamper, subList(4, 7) returns only bits 4, 5 and 6 because the end is exclusive. The tamper flags cover bits 4 through 7, so the end should be 8. Callers that expected three entries probably need a look, since they will now get four. Tests should pin down canPartialArm for a mix without partition one, and should check that a tamper byte with bit 7 set yields four flags with the last one true.